Several Robolectric test classes, including RepayTest, DetailFormTest and MainActivityTest, each carry their own private copies of the same tap helper and view-text helper. The copies can drift apart. These helpers should live in one shared place so every test taps and reads views the same way.

Right now RepayTest has its own private static click(View) that idles the main looper, calls performClick, and idles again. It also has its own text(View, int), which casts findViewById to a TextView and returns the text as a string. DetailFormTest and MainActivityTest hold the same two methods. The idle on each side matters because the bound click listeners take one tap per looper turn. If one copy lost an idle, that test would flake in a way that is hard to trace. TestBackend is already the shared test support class, with start and waitFor, so I'll make click and text public static members there and statically import them.

In this file the change is simple: import both helpers and delete the private copies. The call sites already use the same signatures. MainActivityTest needs more care. It overloads text with a MainActivity variant that reads from the decor view, and that overload would clash with the imported name. So I'll rename it textOf and update its callers. Behaviour should stay the same, so the existing assertions are the check.